The public-account share dialog no longer fits the current welfare networking and utility code. Its code-loading call and the way it binds the request to the dialog's lifecycle don't match what other callers of the welfare API use. The toast after copying goes through a class and method whose names are unclear. The dialog should load the share code, stop its callbacks with the dialog, and show a short "copied" toast again.

In loadCode the dialog asks WelfareApi for a request with createRequest(). It binds it to the dialog through lifecycleOwner(this), casts it to GetRequest, and executes it with a StringDataCallback. In the copy click handler it copies the trimmed text of tvCode and then shows the welfare_password_get_success string through an import from the blankj util package. That class and method have unclear names and probably resolve to nothing. Elsewhere, callers use setLifecycleOwner(...) on welfare requests, and the welfare endpoints have readable names such as inviteCode and syncAwardById. So I'll switch this dialog to WelfareApi.wechatCreate() and setLifecycleOwner(this@SharePublicDialog). For the toast I'll use blankj's ToastUtils.showShort. The import already points at that package, so this keeps the dependency and avoids swapping in the project's own ToastUtil.

The cast to GetRequest stays, so I still need to confirm that wechatCreate() returns a GetRequest. Otherwise it fails at runtime rather than at compile time. The copy text, the rule that copy is enabled only after a successful load, and the EventReporter button-click report all stay as they are. A test should check three things: the code shows after a successful load, no callback fires once the dialog is dismissed, and copying puts the trimmed on-screen text on the clipboard and shows the success string.